The bookmark panel works, but its code is hard to read because of cryptic local names: `it` for the incoming and outgoing intents, `bd` for the extras bundle, `li` for the layout inflater, `dlg` for the menu dialog, and `idx` for what is really a list position. In `finishWithPosition`, a local variable also shadows the `activity` field. The rest of the reader code is being cleaned up the same way. I want this class to use clear, consistent names so it is easier to maintain. Nothing the user sees, and no behaviour, should change.

`BookmarkPanel` does three things. The constructor reads the book path from the intent's extras, inflates the bookmarks layout, finds the empty-state text view, and loads the bookmarks. `finishWithPosition` builds a result intent carrying `pos` and an `idx` of -1, sets RESULT_OK and finishes the activity. `showBookmarkDialog` remembers the selected row, inflates the dialog layout, fills in the book path, the formatted percent and the time string for that row, then wires up the open, delete and clear buttons. All of this is correct. The problem is only how it reads.

The names get in the way. `it` is a poor name for an Intent, `bd` and `li` tell you nothing, and `dlg` is an abbreviation. The worst is `idx`. It names the row passed to `showBookmarkDialog`, while `finishWithPosition` writes an extra that is literally called "idx" with a different meaning. A reader can easily confuse the two. Renaming the parameter to `position` matches the `selectedPos` field it is stored in and separates it from the extra key. The extras bundle becomes `extras`, the same name the chapter controller is moving to, so the same concept is spelled the same way across screens.

In `finishWithPosition`, the local `Activity activity = this.activity;` shadows the field with a wider type. Its only purpose is to call `setResult` and `finish`. `MyActivity` must already be an Activity for that assignment to compile, so I can call both methods on `this.activity` directly. That removes the shadowing without any change in behaviour.

I am deliberately leaving logic alone. The constructor still dereferences the extras without a null check, as the comment requiring a "path" entry expects. Adding a guard would change what happens when the panel is opened wrongly, and that belongs in a separate change. The percent is still divided by 100 before formatting. The string keys "path", "pos", "idx", "percent" and "timestr" stay exactly as they are, because callers and the bookmark loader depend on them. Renaming those keys would be a real behavioural change, not a rename. The listener classes still receive `this`, and the fields keep their current names.

The other files only need the same treatment, and none of them depend on this class's local names. The chapter controller, the bookshelf controller, the help file copier and the menu action handler have similar renames of their own. Because only parameters and locals change here, no callers have to be updated. The package-private signatures of `finishWithPosition` and `showBookmarkDialog` keep the same types.

A test should confirm that behaviour is unchanged. `finishWithPosition(n)` must still produce RESULT_OK with "pos" equal to n and "idx" equal to -1, and must finish the activity. `showBookmarkDialog(k)` must still set `selectedPos` to k. Its dialog must show the book path, the stored percent divided by 100 and formatted to two places, and that row's time string, with the open, delete and clear buttons attached. Building the panel from an intent whose extras contain "path" must still set the book path and find the empty view before the bookmarks are loaded.